After the scanner screen is paused and resumed without its preview surface being torn down, for example when the screen is locked and unlocked or another window briefly covers it, the camera preview does not come back and no codes are scanned. Scanning should restart on resume, just as it does on first launch.

Right now the camera is opened only in surfaceCreated, and onResume just starts the decode HandlerThread. onPause quits that thread and, I think, releases the camera. When the surface survives the pause, surfaceCreated is not called again, so camera stays null and the preview stays dead. There is a second problem. If a frame was being decoded when the thread quit, the decoding flag stays true, and every later frame is skipped. So I reset decoding to false in onPause.

I will keep the holder I get in surfaceCreated and clear it in surfaceDestroyed. At the end of onResume, once decodeHandler exists, I call surfaceCreated again if camera is null and a holder is still around. This reuses the existing open and preview setup rather than duplicating it. The null-holder check prevents a double open when the surface is created fresh. A test should pause and resume with a live surface and confirm the camera reopens and frames decode again.